In the big calendar grid, the blank padding cells that come before the 1st of the month still show up and act like real day cells, so users can tap them. Those cells should be invisible but keep their slot, so the grid stays aligned and only real days respond.

In `BigCalendarItemAdapter`'s convert, each item carries a `placeHolder` flag, but the rendering ignores it. It builds the overtime text and then sets up labels and the day colour the same way for every cell. The leading filler cells therefore render like ordinary days, and the user can touch them. Whether these cells also get their own click handling, or whether the adapter's item click listener fires for them, still needs a look.

I plan to set `helper.itemView.visibility` to `View.INVISIBLE` when `item.placeHolder` is true and to `View.VISIBLE` otherwise. I choose INVISIBLE over GONE because the cell has to keep its space, or every date would shift out of its weekday column. The visible branch matters because BaseQuickAdapter recycles holders, and a reused placeholder view would otherwise stay hidden on a real day. I only need the `android.view.View` import. A test should check that placeholder cells are invisible but still take up their space, and that real days stay visible after scrolling between months.